On devices where external storage is unavailable, the app crashes as soon as the constants class loads, because the external files directory comes back null. It should fall back to the app's internal files directory, so startup succeeds and the APK path still resolves.

Right now `externalFile` is a static field that calls `Utils.getApp().getExternalFilesDir(null).getAbsolutePath()` directly. `getExternalFilesDir` returns null when external storage isn't mounted or available. The dereference then throws during static initialization, so the whole `AppConstant` class fails to load. Every later access also fails, including `INTERIORFILE` and `apkPath`. The existing comment already admits this. I want a null-tolerant lookup that uses `getFilesDir()`, the same directory `INTERIORFILE` is built from, when the external dir is null.

The project already depends on blankj's utilcode, so `ObjectUtils.getOrDefault` keeps this a one-expression field initializer without a static block or a helper method. The catch is that `getFilesDir()` is evaluated eagerly even when the external dir exists, which is harmless. `apkPath` follows automatically, since it is derived from `externalFile`. Callers that expect files in external storage will now sometimes write to internal storage, and that probably deserves a quick look. A test should simulate a null `getExternalFilesDir` and check that `externalFile` equals the internal files path.